Voice playback code in ChatVoicePlayManager still reads chat messages through the view model's messageList() function. The view model now exposes its messages as a property, so this class should read from that instead and stay in step with the rest of the chat code.

ChatVoicePlayManager looks up messages through viewModel.messageList() in three places. It uses indexOf to find where to start playPreviousUnplayed after a message whose isMyself is not true, which includes messages with no sender. It indexes backward from lastPlayedIndex - 1 down to 0 to find earlier VoiceChatMessage entries whose sender is not myself. It also finds the row index to pass to chatUI.notifyItemChangedAt after marking a message played. The view model is moving to a messages property as the single access point, so I am switching all three reads to viewModel.messages and leaving the logic around them alone.

Index semantics must not change. The -1 checks and the downTo loop depend on messages being the same ordered list that the adapter renders. If it were a copy or in a different order, notifyItemChangedAt would redraw the wrong row. I still need to confirm that on the view model. Other callers of messageList() in the project probably need the same update. A useful test checks that marking a voice message played notifies the row at its position in messages, and that previous unplayed incoming voice messages are still found.